Across many bean classes, Gson's SerializedName annotation is imported under the cryptic alias c_2, so every JSON field mapping reads as @c_2("..."). This makes the bean classes hard to read and search, and confuses anyone new to the code. The annotation should appear under its real name everywhere, with JSON field names and behaviour unchanged.

Right now this response bean and its nested VisitorFaceBean import com.google.gson.annotations.SerializedName with "as c_2". Each property then carries @c_2 with its JSON key, such as "nextTimestamp", "visitorFaceList", "decryptKeyList", "visitorId" and "faceUrl". The alias is only a rename, so Gson still sees the same annotation. The problem is readability. Nothing in the name tells a reader it is a serialization mapping, and a search for SerializedName finds only the import line in these files, not the annotated properties. The fix is to drop the alias and write @SerializedName directly. Adding a typealias or a wrapper annotation would only hide the name again.

The same alias appears in many other beans across several modules, so I'm applying the same edit to each one. I'm keeping existing use-site targets as they are, such as @field: in CloudUploadImgResult, and leaving every key string untouched. Afterwards, a grep for "as c_2" should find nothing. A test should check that a sample JSON payload still deserializes into CloudGetVisitorFaceHistoryByPageResp with the same field values as before.